The wallpaper fragment's resource callback is written against a raw, untyped callback. It receives an Object and casts it to a raw List before use. I want the callback to receive a properly typed list of resource beans, so the compiler checks element types and the unchecked cast goes away.

Right now getWallpaperData passes an anonymous raw ResultCallback to StkApi.getTagResourceList. Its onResult takes a nullable Object, and it casts that to a raw List before it even checks isSuc. On success the list is appended to mBeans and handed to mWallpaperAdapter.setList. On failure msg goes into a toast. The raw types hide the element type, so a mismatch would only show up at runtime, and the code produces unchecked warnings. The fix is to parameterize the callback as ResultCallback<List<StkResourceBean>>, so onResult receives a typed nullable list and the cast is gone. Keeping a cast with a suppression annotation would only hide the problem.

I'm keeping the behaviour the same. The success branch still appends data to mBeans, which means repeated loads still add duplicates. The failure branch still only toasts. ClassifyFragment and RankActivity use the same raw pattern, so they get the same treatment with StkChildResourceBean and StkResourceBean and need those imports. This fragment probably already imports StkResourceBean for mBeans, but that needs a check. A test should confirm that a successful result fills the adapter with the same beans as before.